The voucher screen's contract still uses camera vocabulary. It loads coupons through a method called openCamera and receives them in showCameraPreview, and the model call is named takePhoto. Anyone reading or extending the voucher list gets misled. The names and doc comments should describe loading and showing vouchers, with no change in behaviour.

VoucherActivity calls mPresenter.openCamera() in initData. CouponPresenter builds a fresh MessagePresenter model on each call and invokes takePhoto. That only sends a CouponListRequest with no arguments. On success it passes the result to view.showCameraPreview, but only when view is non-null, and the activity casts that result to VoucherListInfo. Nothing here touches a camera. The contract names, and the comments that echo them, are leftovers that hide what the flow does. So I rename across the contract: showCameraPreview becomes showVouchers, openCamera becomes loadCoupons on the presenter, and takePhoto becomes loadCoupons on the model. The javadoc and inline comments get the same update.

Renaming only the activity would not compile. Every implementer of CameraContract has to move together: the activity, CouponPresenter and MessagePresenter. Other implementers or callers of these methods probably exist and still need a look. I leave the interface name CameraContract and the class name MessagePresenter alone to keep this small, even though they are also unclear. The cast and the null behaviour stay as they are. A test should check that loadCoupons delivers the model's data to showVouchers when a view is attached and nothing when it is not.